Opening a DB from many threads at once can lease more connections than the key's maximum connect count, because concurrent opens all pass the limit check before any of them counts as leased. Separately, running a second statement while the caller still holds an earlier ResultSet from the same DB hangs instead of closing that ResultSet as JDBC does. Both should behave correctly.

Today the DB constructor checks the lease list against the limit inside synchronized(llist) and throws ConnectTimeoutException when it is full. The new DB is only offered to llist later, in open(), in a separate synchronized block. Between the two, any number of threads can see room and pass. The fix is to take the place in the constructor under the same lock as the check. The time and stack trace must be set before the offer, because a ConnectTimeoutException raised meanwhile reports the leased DBs. If getConnection then fails, the place must be given back: remove this from llist and notify a waiter under the lock, then rethrow as DBException. In open(), only a pooled DB still needs the offer, since a new one has already registered itself. A test sets the max connect to 2 while one DB is leased, starts 16 threads together, and expects exactly one open to succeed.

The second problem is the wait loop on a previous ResultSet. It waits on rs until it is closed, which only a SelectList thread of this lease does. When no such thread is alive, the caller holds the ResultSet, and the loop waits forever. I'll leave the loop when no Resource in res is a live Thread, so running the statement again closes the old one. A test with a timeout keeps a ResultSet from executeQuery, runs another query, and asserts the held one is closed.